Nothing in the app tests checks that a user can pick a sound file already on the phone as the meter's sound. The sound-and-style tests cover dashboard style and colour but not the audio picker. I want a test that puts a real audio file on the phone the way a recorder app would, opens the sound picker, taps the file, and checks that the picker returns that file by its name. That way a regression in choosing custom sounds gets caught.

The sound picker, SoundPickupActivity, reads the phone's audio through the "media" authority and shows it in the RecyclerView with id list_view. Tapping an entry probably sets an activity result whose EXTRA_DATA is an AudioFile. Under Robolectric nothing answers the media store, so I register a small fake provider, PhoneMediaStore. It serves `_id`, `_display_name`, `title` and `duration` from a static list and opens the file for reading by id. Mocking the query inside the activity would skip the real cursor handling, so a fake provider is the better choice. I make a real 6 s, 44.1 kHz stereo sine WAV with ffmpeg in the app's external files dir. If the picker or a later step decodes or converts the audio, it then gets genuine bytes. I assert that ffmpeg exits with 0 so a failing ffmpeg run fails loudly instead of quietly.

The helper clears the static list before adding the file, so state can't leak between tests, and registers the provider after filling it. The picker probably loads the list asynchronously, so I wait until the adapter holds one item. Then I measure and lay out the list by hand so a view holder exists at position 0, and click it. The test pins down that exactly one entry appears and that the result's AudioFile name is "doorbell.wav", the display name the provider gives.